The task that submits a comment from the comment screen is called VerifyTask, and its worker method is called verify. Nothing is being verified: the task posts the comment through ArticleApi. The misleading name makes the comment flow hard to follow and could be confused with some other check. It should carry a name that says it posts a comment, with no change in behaviour.

When the submit menu item is selected and the comment input is not empty, CommentActivity starts VerifyTask with submitCallback and a new ArticleApi. It passes the article id and the comment text. The task copies those params into a String array and hands them to a private verify method, which returns a Boolean. Per its own doc comment, that method returns false for a skipped request, for a failure, or for a false answer from postComment. So the work is posting a comment, and the name verify is simply wrong. I rename the class to PostCommentTask and the method to postComment. Other approaches, such as wrapping the task or adding an alias, would keep the confusing name alive.

This is a rename only. The constructor signature, the order of the params and the Boolean result all stay the same. Every reference has to move with it: the import and the call in CommentActivity, plus the two uses in ApiTaskTest. Other references probably exist and still need a search. The tests should keep pinning down the same behaviour. A signed-in post to "102" returns TRUE, and the posted comment then appears first when the comments are loaded. A post to "101" returns FALSE and shows the toast "请先登录".